The snapshot-list mode of the item diff callback only accepts a login controller and reads snapshots from it. The snapshots belong to the item store, so code that holds a store cannot build this callback. It should be built directly from an ItemStore, comparing the store's snapshots against a new list of key/value entries by key. Types 1 and 2 should otherwise behave as they do now.

Right now the type-2 constructor takes a LoginController. It passes that controller's snapshots, cast to ArrayList, to the AbstractHelper superclass and stores the controller in source. Both comparison methods, in their default branch, cast source back to LoginController, fetch the ItemSnapshot at oldPosition, and call isSameItem or isSameContent on its item with the key of the KeyValueEntry at newPosition, ignoring the value. The owner of those snapshots is really ItemStore, so the callback is tied to the wrong class. I have to change the constructor's parameter type and both casts together. If the constructor accepted a store while a method still cast to LoginController, it would compile and then fail with a ClassCastException on the first diff. I'm keeping the change to a type swap rather than adding a shared interface, because only one class needs to be served. The parameter name loginController is now misleading, and I may rename it.

Every caller that passes a LoginController has to move to an ItemStore, and I need to find those call sites. An import aliased to ItemStore in another file also needs a look, so the name resolves to the intended class. The doc comment still requires snapshots to be an ArrayList, since the cast is unchanged. A test should build the callback from a store holding known snapshots against a list of KeyValueEntry objects. It should then check that both comparisons follow the entry's key whatever the value is.